The dispatch observers in the payment UI name the number that picks a handler inconsistently. In EmiOptionsObserver it is the field `selector` and the constructor parameter `i`, and the docs and comments mix both words. Readers have to map one name onto the other. I want a single, clear name used for the field, the parameter and the comments, here and in the sibling observers and listeners, with dispatch behaviour unchanged.

Right now EmiOptionsObserver stores the constructor argument `i` in a public final field `selector`. onChanged copies `selector` into a local `i` and `target` into a shadowing local, then switches on `i`. Cases 0 through 28 each cast `obj` and call a PaymentFragment handler. The default case, which also catches negatives, casts to Double. The constructor doc still says "i must match", and that refers to a name only the parameter carries. I'll rename both the field and the parameter to `index`, switch directly on the field, and drop the two locals. They only repeated final fields, so reading the fields directly changes nothing. Renaming only the parameter would leave two names for the same thing. Keeping `selector` would fix nothing for readers.

The field is public, so any external reads of `selector` have to move to `index`. That probably includes the other observers in this set, CardOptionsObserver, EventObserverTask, FragmentStateObserver, StringObserver and FragmentClickListener, which get the same rename. I still need to check that nothing else reads the old field. The docs and comments that say "selector" or "i" all change to "index". A test should check that behaviour is unchanged. A given index routes to the same handler as before. An unlisted or negative index still reaches onEmiOptionChanged29 and expects a Double. A type mismatch still throws ClassCastException.